The song item binding checks and notifies the song variable with a hard-coded id, 13. If the generated ids shift when variables are added or renamed, the binding quietly stops accepting its song or fires the wrong notification. It should track the real id automatically.

Right now SongItemBindingImpl's setVariable returns false unless variableId equals the literal 13. The setter for the song calls notifyPropertyChanged(13). The comment above the check repeats the number. Those ids are positions in the app's BR class, and they change whenever a bindable name is added, removed or renamed. A stale literal would then make the binding reject a real Song or notify listeners about some unrelated property, and nothing would flag it. The fix is to reference BR.song directly. That needs an import of com.quatevia.justradio.BR, which puts the value check at compile time instead of relying on a remembered number.

Behaviour otherwise stays the same. A non-matching id still returns false, and a non-Song value still throws ClassCastException. The comment should describe intent rather than quote a number. The other bindings, such as RadioSongs, SongsList and both NowPlayingContent variants, get the same treatment for vm, searchHint, currentSong, albumArt, query, hasResults and BR._all. Any remaining bindings probably still need a look for literals. A test should call setVariable with BR.song and a Song and expect true, call it with another id and expect false, and check that the song setter notifies BR.song.